Choosing a light from the search dialog should do one thing: open a GATT connection to that device. Today `connect` first runs the full `disconnect` teardown, which mixes two jobs into one call. The class's doc comments also describe packet helpers in more words than they need. `connect` should only connect, and the comments should be trimmed to match.

Right now `connect(BluetoothDevice)` calls `disconnect()` before `device.connectGatt(this, false, mGattCallback)`. `disconnect()` ends by setting `bleConnected` to false, so every connect attempt first runs the whole teardown path, even when nothing is connected yet. I want `connect` to do only what its name says and leave teardown to `disconnect()` and its callers. Before dropping the call, I still need to look at every caller of `connect`. Any caller that relies on it to close an earlier link has to call `disconnect()` itself first, or a second GATT can stay open. I also need to check how `disconnect()` behaves when `mBluetoothGatt` is still null. `sendData` is unaffected because it still checks `bleConnected` before writing.

The doc comments on the class, `sendData`, `ledcom_tempbyte` and `ledcom_realdata` mostly repeat the method bodies. I'll shorten the class comment and remove the others. The shared test base is being reworked alongside this and no longer saves the app's GATT callback. A test should pin down that picking a light creates exactly one `BluetoothGatt` for that device and that packets reach the light in order once it is connected.